The mocked course data behind the app tests holds only 8 courses, fewer than one page. As a result, paging in the course selection list and the full length of the rank list are never really tested. The tests should run against a larger catalogue of 20 courses and check those counts.

Today the rank list test waits until the adapter holds 8 rows and asserts 8 again after a refresh. The select-course test calls onLoadMore once and at once expects the bottom end marker visible with 8 items. That only works because everything fits on the first page, so the end-of-list path is reached without ever fetching a second page. Once the fixture grows to 20 courses, the rank list should show all 20, both at first load and after onRefresh.

The selection list probably pages by 10. Its test should first see 10 rows, call onLoadMore and wait for 20, then call onLoadMore again and wait for base_menu_bottom to turn visible, with the count still 20. Loading is asynchronous, so these steps need await rather than direct asserts.

The rank test also asserts that "教师职业道德规范" is first and that the first four choose counts do not increase. I still need to check that the new courses keep that course on top. The other tests that count courses probably need the same update.